The figure view's history player indexes toolbar tables and colours with bare numbers. Its slider colour is `getColour(1)`, its buttons come from `myIcons[3][3]` and `[3][4]`, the slider name from `myDescriptions[3][5]`, and the default delay is a literal 500. A reader cannot tell what these numbers mean. If anyone reorders the toolbar's tables or changes the standard speeds, this player can silently pick the wrong icon or colour, or fall out of step with the menu's speed settings. The player should refer to these entries and the normal speed by meaning, so it stays consistent with the main toolbar.

Inside ShowThisFigure, MyPlayer builds a horizontal slider flanked by left and right step buttons. It takes the slider's background from `MyToolBar.getColour(1)` and the slider's accessible name from `myDescriptions[3][5]`. Each button's icon, name, tip and description come from row 3, columns 3 and 4, of MyToolBar's tables. `myDelay` starts at 500. The constructor then overwrites it with `MyToolBar.myPlayer.getDelay()` and takes the timer from the main toolbar. None of this is wrong today. The trouble is that every number here silently encodes MyToolBar's layout: 1 is the run colour, 3 is the player row, and 3, 4 and 5 are left, right and slider.

MyToolBar already has named indices for its modes and the player row, such as `BUILD`, `RUN`, `PLAYER` and `PAUSE`. It also carries the fast, normal and slow delays that the menu bars pass to `setDelay`. The cleanest fix is to use those names everywhere rather than define local aliases in this class. Local copies would only create a second place to keep in sync. I'll use `RUN` for the colour, `PLAYER` for the row, and `LEFT`, `RIGHT` and `SLIDER` for the columns. For the initial delay I'll use `NORMAL_SPEED`, matching the "normal" menu action. If LEFT, RIGHT or SLIDER don't exist in MyToolBar yet, they have to be declared there, with values that keep pointing at the same entries.

The values must not change. `RUN` must equal 1, `PLAYER` 3, `LEFT` 3, `RIGHT` 4 and `SLIDER` 5, and `NORMAL_SPEED` should be 500. Otherwise the player picks up a different icon, or the pre-constructor default shifts. That default barely matters, because the constructor immediately replaces it with the toolbar player's delay. It still should not drift. The status bar and MyToolBar's own player make the same colour substitution, and the menu bars make the same speed substitution, so the whole project reads from one set of names.

A test should build the figure player and check a few things. The slider's background should equal the toolbar's run colour. The slider name should be the translated description for the player's slider entry. The left and right buttons should carry the same icons as the corresponding toolbar player entries. The delay should match the toolbar player's delay after construction.